The daily report screens for operating data (JingyingDailyActivity) and raw-stone production (YuanshiDailyActivity) crash when the device is rotated. The screen is rebuilt from saved state, the date-tab fragment sets up with no child fragments, and it throws a NullPointerException instead of showing the day tab. After a rotation the screen should come back on its day tab with the same figures as before. People turn their phones while reading these reports, so this needs to work.

In DateTabFragment and DateTabFragmentNoCustom, the setup code assigns childFragmentManager only when fragments.size()>0, and then calls setCurrentItem(0) unconditionally. The comments in the code already say that an empty list leads to a NullPointerException. The list is empty when the screen is restored after a rotation, probably because the host activity fills it only on a fresh start. One fix would be to skip setCurrentItem(0) when the list is empty. That would leave the fragment half set up, and a later tab switch could still reach the null manager. The better fix is to always assign getChildFragmentManager(), which is cheap and valid. With no fragments, setCurrentItem(0) then runs an empty transaction. The old comments should be reworded to give the new reason. I should still check that setCurrentItem copes with an empty list, and that the restored child fragments are the ones that get shown.

For tests, I'll extend the existing tests in ReportJobsTest for both report activities. Each builds the activity with Robolectric.buildActivity(...).setup().recreate(), waits for the first page of the relevant fragment to load, and checks the value. For JingyingDailyFragment that is tv_value1 reading "8.2". For YuanshiDailyFragment it is the first block_cai entry's value_tv reading "5200". Each test then closes the controller. This confirms that recreation no longer throws and that the day tab shows data again.